The CodeAttribute write path keeps a local copy of the code length that only echoes the field. The sibling class-file code has the same kind of throwaway temporaries and a misspelled stream name. I want these tidied so the writing and parsing code reads plainly, with the output bytes unchanged.

When CodeAttribute writes itself with replacement code, it reads getLength() into attrLen. It also copies the codeLength field into a local codeLen. That local is used only to work out the new attribute length (attrLen minus codeLen plus the replacement's length) and to find the trailing exception table and attributes. The trailing part is copied from offset + 14 + codeLen for attrLen - (14 + codeLen) bytes. The alias adds nothing: nothing in this method writes codeLength, so the local and the field always agree. I will use codeLength directly in both places. I will keep attrLen and newCodeLen, because they name values that come from method calls.

In ClassFile I am doing the same thing: the one-use mlen and alen temporaries in the method and attribute loops go away, and boas becomes baos. No behaviour should change. The check is a byte-for-byte compare of rewritten class files, with and without a replacement Code body, before and after the cleanup.